Several view-binding classes, including this main screen binding, have lines that run past the project's line-length limit. In each case it is a view lookup statement that declares a typed local, casts, and calls the child-view finder on one line. These lines break the formatting rules and are awkward to read and review. Over-long lines in these lookups should be brought within the limit, wrapped the same way everywhere, with no change in behaviour: same ids, same types, same order, same handling of missing views. Related binding classes with the same problem should be cleaned up as well.

In the bind logic of MainScreenBinding, each required view is looked up in the same way. The code assigns the resource id to `id`, declares a local of the concrete view type, casts the result of `ViewBindings.findChildViewById(rootView, id)` to that type, and if the result is null it breaks out of the `missingId` block. The logic is correct. The problem is purely layout. Whenever the type name is long, such as `ConstraintLayout`, `AppCompatImageView` or `AppCompatTextView`, the type appears twice (declaration and cast), and together with the local name the statement runs past the line-length limit. That is why `contentLayout`, `iconBack`, `iconShare`, `iconInfo`, `iconTop`, `iconBottom`, `iconLeft`, `iconRight`, `iconStar`, `iconClose`, `layoutFooter`, `layoutHeader`, `valueLabel` and `statusLabel` all stand out.

I will wrap only the offending statements, and I will do it the same way each time. The break goes right after the `=`, and the cast plus the call move to a continuation line indented four spaces deeper than the declaration. Breaking at the assignment keeps the cast next to the call it applies to, so the type check reads as one unit. Statements in this method that already fit stay as they are. Reflowing lines that comply would only add noise and make it harder to see that nothing else moved.

The code offers a shorter route, and I am rejecting it. In SubscriptionCardBinding the lookup is assigned with no cast at all, so `findChildViewById` is probably generic, and dropping the explicit cast would shorten many of these lines. But that changes the form of the code, and in those hand-edited bindings the comments already warn that neighbouring views share types, so a swap compiles and only fails on screen. Keeping the explicit cast keeps the type visible where the id is read. Renaming locals to shorter names is also out, because they match the binding's fields. A helper method would be an actual refactor, not a formatting fix. Plain wrapping is the only option that keeps the behaviour identical by construction.

For edge cases, I need to make sure the wrapping touches nothing but whitespace. Each `id = R.id...` assignment must stay paired with its lookup, the null check must still test the same local, and `break missingId` must stay as it is. The order of the lookups matters for which id gets reported when a view is missing, so no statement moves. The lines between the wrapped ones, whose types are shorter or were already short enough, are left alone, and I should still check that none of them exceed the limit.

Other files need the same treatment. ShimmerHeaderBinding has the same long lookups for its images, icons, content layout and value fields. There the ids carry a `header_` prefix that the field names drop, so I must not let a reflow tempt me into "fixing" names. SubscriptionCardBinding and FormScreenBinding3 also have constructor parameter lists whose last line crams several parameters together. Those should be split at parameter boundaries, and their lookups wrapped after the `=`. I should sweep the remaining binding classes for the same pattern so the style stays consistent.

Since nothing is meant to change at runtime, the check is that everything compiles, that any existing binding or screen tests still pass, and that the line-length check, if the build runs one, reports no violations in these files. A reviewer should be able to confirm that ignoring whitespace leaves these files unchanged, which is the real guarantee that ids, casts and the missing-view path are the same as before.